The switch in CourseLearnPageView that picks an item view for each lesson section item branches on bare integers such as 0, 1, 7, 13 and 24. Nobody reading it can tell which number means note text, image, video or one of the LEI kinds without looking them up elsewhere, and a typo in a number would go unnoticed. I want each branch to read as the section item type it handles, with the same view chosen for each type as today, so the mapping is readable and stays in line with how LessonSectionItem defines its types.

The loop over lessonSectionItems switches on lessonSectionItem.getType() and builds a different CourseLearnPage*ItemView for each value. The labels are raw literals: 13 builds the flash view, 14 the file view, 1 plain text (or the HTML view when mStoreCourse is null or not a zip course), 7 image, 0 note, 12 HTML, 8 video, and 16 through 24 the LEI views (16 plain text, 17 audio response, 18 audio, 19 video, 20 practice, 21 role play, 22 audio text, 23 reading, 24 plain image). The logic is fine. The problem is that the meaning of each number exists only in whoever remembers it.

The type codes belong to LessonSectionItem, so the labels should come from there. I plan to use its named type constants, for example LESSON_SECTION_ITEM_TYPE_FLASH, LESSON_SECTION_ITEM_TYPE_NOTE_TEXT and LESSON_SECTION_ITEM_TYPE_LEI_PLAIN_IMAGE. This class is the only file I'm changing, so those names have to exist on LessonSectionItem already. I still need to open that class and confirm each constant holds exactly the literal it replaces: FLASH 13, FILE 14, PLAIN_TEXT 1, IMAGE 7, NOTE_TEXT 0, HTML 12, VIDEO 8, and the LEI ones 16 to 24 in the order above. A single mismatch would quietly send a section to the wrong view. The code would still compile, so this check matters more than anything else in the change.

I considered converting getType() to an enum and switching on that instead. That would touch whatever parses and stores the type, probably data loaded from course files, and every other caller of getType(). That is a much wider change than this readability fix calls for. Local constants in this class would also work, but they would duplicate definitions that belong to the model and could drift from them. Referencing LessonSectionItem's own constants keeps a single source of truth.

Java only accepts these names as case labels if they are compile-time constants: static final ints initialised with constant expressions. If any of them is computed at runtime, the build will fail. That failure is acceptable because it surfaces the problem rather than hiding it. Two constants sharing a value would also fail as a duplicate label, and that would reveal a real ambiguity in the model. Any type value without a branch keeps whatever handling the code after the switch already gives a null courseLearnPageItemView. Nothing inside the branches changes, including the rule that a null mStoreCourse falls through to the HTML view for plain text, and the tag setup on the note view that startNoteEdit, stopNoteEdit, isNoteEditing and the body touch handling rely on.

Nothing else should need editing for this. If I find any other switches or comparisons on getType() elsewhere that still use bare numbers, they are candidates for the same treatment. I would do that separately so this change stays a pure renaming.

A test should pin down the mapping from type to view. For each type constant, building a page with a single item of that type should produce an instance of the expected CourseLearnPage*ItemView class. The plain-text type should be covered twice: once with a zip course, giving the plain-text view, and once with null mStoreCourse, giving the HTML view. Asserting the constants' numeric values against the known codes would also catch any drift in LessonSectionItem itself.